The label page adapter builds its root through a binding class that no longer matches the project's root-layout binding, which is now a standard view binding. The adapter must use that binding so the page builds and paging through programs keeps working.

Right now LabelPageAdapter imports ConstraintRootBinding and wraps the inflated ConstraintLayout in it. It does this after checking that R.id.video_item_list is present, and it throws a NullPointerException naming that id if it is missing. The binding that covers a layout made of only its constraint root is RootLayoutBinding. It now implements androidx.viewbinding.ViewBinding and exposes getRoot() instead of an unclear interface with a b() method. So the adapter should construct RootLayoutBinding directly from the same constraintLayout. I only swap the import and the type. I leave the null check and the adRepository and itemListener preconditions as they are, and I don't rewrite the view lookup. Any other uses of ConstraintRootBinding or calls to b() still need a check elsewhere.

For tests, the portrait page test should show that paging still works after this. A swipe up through tabsPager should move on to the next program, and the programs above it should leave the list. The next program's key should be first with the current item back at 0. Its holder should end up playing media.